Several unrelated definition kinds in the client all share the one name CachedDefinition. This clock helper's loader, the object definition loader and the sound state's provider each return one. From a call site you cannot tell which definition you are holding or what its decode reads. The network fields the debug overlay reads are also unclear: pingTracker, bytesIn and bytesOut say little about what they hold. I want each definition kind to have its own distinct name, and the connection fields to be named for what they are. Behaviour must not change.

Today ClockUtils.loadDefinition returns a CachedDefinition. It first checks the static cache by index. On a miss it reads file index from ArchiveHolder.definitionArchive and builds a fresh definition, decoding only if data came back. It stores the result, even a default one, and returns it. The overlay code further down reads each connection's pingTracker.getPing and shows "N/A" when the value is -1. It then prints bytesIn and bytesOut, each multiplied by its scaling constant. None of this is wrong. The problem is naming: CachedDefinition stands for at least three different decoders, each with its own decode method. That makes the type say nothing.

I am giving the kind loaded here its own type, AreaDefinition, and using that class's own static cache. The decode entry point becomes decodeAllWithIndex, which keeps the index argument and trailing constant the current decode receives. Storing goes through cache.add, which is probably the same insert the sound state's objectCache already uses, but I should confirm its argument order is still (value, key). The other holders of the old name get their own types too: FormattedTextDefinition in the object loader and ObjectDefinition3 in the sound state. I prefer this to keeping one shared class with mode flags, because the decoders really differ.

On the connection side, the ping source becomes a worker field of the new ConfigUtil runnable. Its getPing returns -1 when no target is set or a ping fails, so the existing "N/A" branch still covers it. The byte counters become lastBytesReceived and lastBytesSent. The multipliers -1647781371 and 945345241 stay exactly as they are, since the stored values keep their scaling. Both game and lobby connections need the same renames. Every other reader of these fields and of the old class name has to be updated in the same pass.

A test should pin down three things. Two calls with the same index return the identical instance. A missing file still yields a cached default without a second archive read. And the overlay strings keep the "Game: In:" and "Lobby: In:" formats with "N/A" for a ping of -1.